The scrawl detail screen handles failed requests badly. For a non-401 error response, the message shown to the user is often blank or wrong instead of the server's error text. When the first load, "load more" or "load previous" request fails with an exception, nothing catches it, so no error appears and the loading indicator may never finish. A failed page load also leaves the page counter moved, so the next retry skips a page. Failures should show a sensible message, end the loading state, and leave paging where it was so that retrying fetches the same page.

The error-body branch calls `stream2String(errorBody)` once to test for "401" and calls it again to fill `errorMessage` when the test fails. A response error body is a one-shot stream. The second read therefore probably returns an empty string, or fails, so a non-401 error reaches the user with no usable text. The fix is to read the body once into a local and use that value both for the "401" check and for the message. The login and "请先登录" handling inside that branch does not change.

The three paging loaders (initial load, load more, load previous) each call `getRequestBlock` directly inside `viewModelScope.launch`. A `null` result goes to `?: return@launch`, and the already-fetched response is then passed to `launchWithComposeWithBaseResponse` as `{ response }`. That helper's error handling only covers what it runs itself, so an exception thrown by `getRequestBlock` (a network failure, for example) escapes the coroutine. When that happens, `_finishLoad` is never reset and the user sees no error.

One option is to move the `getRequestBlock` call inside the lambda so the helper catches the exception. I would first need to confirm that the lambda can suspend and that the helper's error path behaves the same for thrown exceptions. I prefer to keep the current structure and wrap each call in a try/catch that evaluates to `null`. The catch sets `errorMessage` from the exception message and sets `_finishLoad` to false. Because it then yields `null`, the existing `?: return@launch` exits the coroutine without any new control flow.

Paging state is the other half. Load more increments `mMorePageNo` before launching, and load previous decrements `mPrevPageNo` before launching. A failure currently leaves the counter moved, so the next attempt skips a page. The catch block, and the error callback passed to `launchWithComposeWithBaseResponse`, both need to undo that step: `mMorePageNo -= 1` for load more and `mPrevPageNo += 1` for load previous. The initial load sets `mMorePageNo` to `pageNo` rather than stepping it, so its catch only reports the error and ends loading.

There are edge cases. The decrement of `mPrevPageNo` sits inside a conditional branch, so I need to check that every path reaching the request has actually decremented it. Otherwise an unconditional rollback would push the counter past its starting value. If a rollback happened twice for the same failure, the counter would drift, so I also need to confirm the helper never calls its error callback for an exception that my catch has already handled. `e.message` can be null, and `errorMessage` has to accept that. The existing early return when `getRequestBlock` itself returns `null` still does not reset `_finishLoad`. That is worth a separate look.

Tests should check three things. A non-401 error body shows its actual text. A thrown exception on each of the three loaders sets `errorMessage` and sets `_finishLoad` to false. After a failed load more or load previous, the page counter equals its value before the call, so a retry requests the same page. Both the exception path and the helper's error-callback path should be covered.